Route markers sometimes draw their text and bubble with the wrong transform: the label or background can appear distorted, misplaced or missing. The background box can also be measured wrongly when glyph positions fall at negative coordinates, so the bubble no longer wraps the text. Markers should draw with a correct projection × view × model transform and a bounding box that fits the text.

In both the text drawing path and drawBubble, I first multiply view by model into mvpMatrix. I then multiply projection by that product, and the second call reads mvpMatrix as its right-hand operand while also writing into mvpMatrix, I think. Android's Matrix.multiplyMM leaves the result undefined when the output array overlaps either input, so the final matrix can come out corrupted. The fix is to put the intermediate product into its own scratch array, held as a field. Allocating a new FloatArray(16) on each draw would also work, but it would create garbage every frame in the render loop, and a field avoids that. The second call can then read the scratch array and write mvpMatrix without any overlap.

The bounds code has a separate bug. maxX and maxY start at Float.MIN_VALUE, which is the smallest positive float, not the most negative one. If every glyph lies at negative coordinates, the maximum never drops below that tiny positive value, and the box comes out too wide or too tall. Starting both at -Float.MAX_VALUE fixes this. Tests should check a bounding box for text whose glyph coordinates are all negative. They should also check that the combined matrix equals projection × view × model worked out independently.